The dashboard project model in app.dashboard2 has the opaque name Project2. That tells readers nothing about what it is and invites confusion with other project types. It should carry a descriptive name that says it is the project shown on the dashboard. Every user of it, including the clock-in widget mappers, state and views, should refer to it consistently, with no change in behaviour.

Project2 is the class for the id, name and color of a project offered on the dashboard. DashboardInfo holds one as currentProject. The clock-in widget maps it to and from DashboardProjectDto, keeps a list of them in ClockInWidgetState.projectsToSwitch, and shows them in ProjectsRemoteViewsFactory. The name itself is the only problem. I'm renaming the class to DashboardProject, which matches the existing DashboardProjectDto. A wrapper or alias would keep both names alive and defeat the point, so a plain rename is the better choice.

In this mapper, the comparator casts its elements to the project type to sort the current project first. The call that takes the sorted list also takes a placeholder with a null id and an empty name. Both the casts and the placeholder need the new name, and nothing else changes. The null currentProject case still compares against null. Other references, such as ClockInWidget, need the same update. Anything that serializes by class name still needs a look, since ClockInWidgetState is Serializable. A build plus the existing mapper tests is enough to confirm it. Tests should confirm that sort order and DTO round-tripping are unchanged.